Several UI test classes each set up IxlavikContext with the same block: apply test settings, then initialize with fits and tournaments paths under a temp directory. The copies already differ slightly in style. The setup should live in one shared place, so each test simply asks for an initialized test context.

Right now GraphPaneTest, like FitListTest, FitActionsTest, FitStatsTest, the tournament test support and the settings panes test, calls IxlavikContext.useTestSettings() and then IxlavikContext.initialize. It passes fitsFile as dir/fits.dat and tournamentsDirectory as dir/tournaments, converting them to kotlinx.io Path, with isRunningTest = true and an empty onProgress. One copy passes onProgress as a trailing lambda. Any change to the setup has to be made in every copy by hand.

I'll add a suspend helper in the ixlavik package that takes the java.nio Path directory and the EveData and does exactly that sequence. Making it suspend lets it drop into the existing runBlocking blocks unchanged. Each test then calls the helper and drops its kotlinx.io.files.Path import. GraphPaneTest still uses IxlavikContext.fits afterward, so that import stays. Behaviour shouldn't change, so the existing tests passing as before is the check. The trailing-lambda variant must still end up with an empty onProgress.